Callers across the desktop code reach the shared Swing helpers through a class named GuiUtilities_2. The suffix is unclear and gives no hint that this is the one place for window centering, row centering and accelerator installation. We want every caller, including FilterOptions, to use a single GuiUtilities class, so the helpers are found and named in one consistent way.

FilterOptions imports GuiUtilities.Util.GuiUtilities_2 for two things. It calls centerWindowOnParent to place the filter dialog over its owning window. Its installEscapeKeyAccelerator calls installAccelerator to bind the close action into the panel's WHEN_IN_FOCUSED_WINDOW input map. The same two helpers, plus centerRow, are used the same way in the worklist panels, the MelvaVo dialogs, ProgressDialog and others. The fix is to point all of them at GuiUtilities.Util.GuiUtilities with the same method names and arguments. I am not adding a forwarding alias, because then both names would stay in use.

The call sites keep their arguments, so the dialog's behaviour should not change. That holds only if the methods in GuiUtilities keep the same signatures and semantics. I still need to check that in the class itself. A search should confirm that no import of GuiUtilities_2 is left anywhere, since the project only compiles once every caller is moved. For tests, a compile plus one check is enough: the filter dialog still appears centered on its parent, and Escape still closes it from either list.